A remembered sign-in currently takes two separate preference edits: one saves the credentials and the saved user, and a later one turns auto-login on. If the second edit never lands, the password is kept but auto-login stays off. A remembered sign-in should store everything, auto-login included, together.

Right now SaveCredentialsAction writes the username, token and user id in one edit. When it is given a password, the same edit replaces the saved user of that name. The caller, signIn, then runs a second edit on the store to set autoLoginKey to true when remember is set. The two writes are not atomic, so a failure or cancellation between them leaves a saved password with auto-login off. The rule that remembering implies auto-login also lives in the caller instead of beside the write it belongs to.

I will set autoLoginKey inside the existing password branch of the edit and update the doc comment to say so. signIn then makes only the single call, and its edit and AppPreferences imports go away. A sign-in without remember passes a null password, and I will leave any earlier auto-login value untouched, as the current code does. Any other callers that pass a password probably need a look, since they will now turn auto-login on too. A test should check that with a password, one call stores the saved user and auto-login true. It should also check that without a password, auto-login is not written.